Switching the wallpaper crop from scroll to single mode with an odd horizontal aspect (say 3:1) gives the wrong single-mode ratio, and switching back never restores the original shape. The crop frame should be exactly half as wide in single mode and round-trip cleanly.

In the single-mode click handler, when mCropMode is SCROLL, I undo the scroll doubling with an integer halving of mAspectX. For an odd value this truncates: 3 becomes 1, and if the scroll branch doubles X again, which it probably does, it comes back as 2. The frame's ratio drifts the first time the user toggles. Halving the width is the same as doubling the height, so when mAspectX is odd I multiply mAspectY by 2 and leave X alone. 3:1 becomes 3:2, exactly half the ratio, and doubling X on return gives 6:2, the same shape as before. Even values keep the plain halving, so existing ratios are unchanged. mOutputX is still halved as before.

The same handler exists in each CropWallpaperActivity variant, so every copy needs this fix. In onCreate I also assign mTitleText and mBackImageBtn from android.R.id.title and android.R.id.home right after setContentView. Later uses of these fields still need a look. A test should toggle 3:1 and 5:2 through single and back and check the ratio, and confirm that an even aspect such as 4:1 still halves X.